The handler and type reference that deserialize dividend payment responses for accounts are named generically, as JsonHandler4 and JsonHandler4Type. This makes them hard to tell apart from sibling handlers such as the interest payments and portfolio ones. Give them descriptive, purpose-revealing names without changing behaviour.

In AccountServiceAsyncImpl, dividendPaymentsHandler is built from JsonHandler4. That class reads the response body into a List of AccountGetDividendPaymentsResponse through the JsonHandler4Type type reference. It wraps any failure in ZenrabexInvalidDataException with "Error reading response". Its neighbours, InterestPaymentsJsonHandler and PortfolioJsonHandler, already name their purpose, so the numbered name is the odd one out and tells a reader nothing. I'll rename the handler to DividendPaymentsJsonHandler and its type reference to DividendPaymentsTypeReference, moving both to files that match the new names. I'm keeping them as separate classes rather than folding them into a generic jsonHandler call like the cash balances one. That way the structure stays parallel to the other payment handlers, and the TypeReference subclass keeps the List element type available to Jackson at runtime.

Both classes are internal, so the public API doesn't move. Still, every reference needs updating. The async service changes here, and a synchronous counterpart probably builds the same handler and needs a look. Behaviour should not change at all. A test should confirm that a dividend payments JSON array still deserializes into the list, and that malformed input still raises ZenrabexInvalidDataException.